The submit-order pay result handler still relies on older helpers that the rest of the submit flow has moved away from. These are the auth-status check and relogin prompt, the dialog utility, the train monitor, the event helper keyed on the block's event bus, and the host-context lookup for strings. Sibling handlers in the same flow now post the stop-loading signal to the block's whiteboard and report through the train page reporter. This handler should match them so loading reliably stops, unauthorized responses prompt relogin consistently, and page events land in the same reporting stream.

Today the pay order result handler works in three branches once a PayOrderInfo arrives. If AuthStatusUtils says the status is unauthorized, it calls handleUnauthorized and reports a failure to TrainMonitor with code 610 and the message prefixed by "401:". If the message is non-empty, it shows a DialogUtils dialog with an "I know it" button whose text comes from SubmitOrderBlock2.getHostContext. It reports success with code 100 in that case. Otherwise it reports success and calls SubmitOrderBlock2.processPayOrderInfo. After that, and on every path including null, it computes the insurance price, conditionally tracks the insurance price statistic, and posts SUBMIT_ORDER_FRAGMENT_KEY_STOP_LOADING through RipperEventHelper onto the block's event bus.

The problem is that the surrounding code has moved on. SubmitOrderFragment is moving to TrainLoginUtils.isUnauthorized and already reports through TrainPageReporter. QueryTicketSeatHandler, SubmitOrderResultAction and SubmitOrderErrorAction are moving their stop-loading post to RipperEventUtils on getWhiteBoard(). If this handler keeps posting to the event bus, the fragment's loading listener probably never hears it, and the spinner could stay up after payment. Its 610/100 reports would also go to a different sink than the rest of the page.

So I am mapping each call to its counterpart. AuthStatusUtils.isUnauthorized becomes TrainLoginUtils.isUnauthorized, and handleUnauthorized becomes TrainLoginUtils.showReloginDialog with the same activity, message and null callback. TrainMonitor.report becomes TrainPageReporter.reportPageEvent with identical success flags, codes and messages. DialogUtils.showDialog becomes ToastUtils.showDialog with the same arguments, and the button string now comes from this.block.getContext(). SubmitOrderBlock2.processPayOrderInfo becomes handlePayOrder. I considered keeping the getHostContext accessor, but the block itself exposes its context, so I use the block's own context. The branch order, the codes, the "401:" prefix, the insurance statistic and the unconditional stop-loading post stay as they are. Only the target of that post changes.

The edge cases are the ones the comments call out. On the unauthorized path, payment must not be processed. A null payOrderInfo skips all three branches but must still stop loading. A non-empty message shows the dialog instead of paying, and PayOrderDialogClickListener handles what follows. None of that logic moves. I also need to confirm that SubmitOrderBlock2 really exposes handlePayOrder and getWhiteBoard, that ToastUtils.showDialog has the signature I'm calling, and that showReloginDialog accepts a null callback. The other changed files suggest these exist, but I should still check them.

A test should drive the handler with an unauthorized status, with a message, with an empty message, and with null. For each case it should check which reporter event fires, with which code and text, that handlePayOrder runs only in the empty-message case, and that the stop-loading key reaches the whiteboard exactly once in all four.